Many classes and fields still use the project's own `Factory2` type for no-argument callbacks, including the `action` field of `RatioToggleContent`. These callbacks should use Kotlin's standard `Function0` instead. That lets them pass directly to Kotlin code expecting a `() -> R` lambda, with no bridging layer.

Today `RatioToggleContent` stores its `action` as a `Factory2` and takes one in its constructor, next to the shape, text style, width, enabled flag and a trailing int. The providers that feed these callbacks, such as `SimpleAction`, `ToggleAction`, `DismissAction` and `LazyFactory`, all implement `Factory2`. `PainterFactory.createPainter` and the `factory` field of `SuspendStateMachine6` are typed the same way. The whole group seems to share one zero-argument contract. The standard `Function0` covers it.

I could keep `Factory2` and add an adapter. But that wraps every callback, and the duplicate interface stays around. So I'll retype consistently to `kotlin.jvm.functions.Function0` everywhere at once: implementers, `ValueProvider10`'s supertype, fields, parameters and return types. Missing one would break assignment between them. In this class I only change the field type, the constructor parameter type and the import; the parameter name `factory2` stays. Whatever invokes `action` probably needs a look, to confirm the call is `invoke()`. `Factory2` itself may then be unused and still needs checking. A test should build `RatioToggleContent` with a `Function0` and check that triggering the toggle calls it exactly once.